When the local library is empty, the empty state always tells the user to grant audio permission. It says this even when permission is already granted and the scan simply found no tracks. That is misleading, because the user is sent to fix a permission that is fine. The permission hint should appear only while audio access is actually missing. A granted scan that comes back empty should show the ordinary empty hint. The search-empty hint for filtered results should stay as it is.

Today `render()` picks the empty-state message from `tracks.isEmpty()` alone. No tracks means `R.string.local_permission_hint`, and tracks that the filter hides means `R.string.search_empty_hint`. That treats "no tracks" as "no permission", which is wrong once the user has granted access and the device holds no audio. `scan()` already works out the permission from the SDK level, with `READ_MEDIA_AUDIO` from 33 and `READ_EXTERNAL_STORAGE` below. It checks it with `checkSelfPermission` before asking. I'll move that choice into a small static helper so that `scan()` and `render()` check the same permission and cannot drift apart.

In `render()` the search hint still wins whenever tracks exist. When tracks are empty, I check the audio permission again. If it isn't granted, the permission hint shows. If it is granted, `R.string.empty_hint` shows, and I should probably make sure that string exists and reads sensibly here. Checking live in `render()` rather than caching a flag means that revoking permission between scans updates the message on the next render. The skeleton branch still comes first, so a first load still shows the skeleton. A test should cover both cases: with permission granted and an empty MediaStore, the plain empty hint shows and the permission text does not; with permission denied, the permission hint shows. It should also confirm that a search with no matches over a non-empty library still shows the search hint.